The fund rank list request is sent to the general base URL, but FundInvestmentRankList.ashx belongs on the fund handler API host. The request also still tags itself through the old request-id field. Rank requests should reach the right endpoint and be tagged the way other requests now are.

Right now buildRankRequest joins UrlConfig.getBaseUrl() with "FundInvestmentRankList.ashx" and sets request.requestId to 10000. The parameters already go into request.body, and the charset is set to UTF-8. Other screens are moving the request tag from requestId to flags, and queryString and postData to body. So this builder should tag through flags as well. Otherwise the listener that checks for 10000 would probably no longer recognise the reply. The host is a second problem: the rank handler sits under the fund handler API. I'll switch to UrlConfig.getFundHandlerApiUrl() rather than hard-code a path onto the base URL. That keeps the host choice in UrlConfig.

The value 10000 stays the same, so whatever matches it still needs a look to confirm it reads flags. The comment still says "requestId" and should be reworded. The body building and the debug log of the URL don't change. A test should check that the built request's url starts with getFundHandlerApiUrl() and ends with the .ashx name, and that flags equals 10000.